The SSO login presenter and the regular login presenter are being merged into one login presenter with one view contract; the login step's view is already written against it. The onboarding web view screen still depends on the old SSO presenter and its view contract, so it no longer fits the merged presenter and cannot be injected with it. The onboarding web view should run on the merged login presenter, with SSO sign-in, back navigation inside the web page and URL loading working as they do now.

Today OnboardingWebviewFragment implements ShopView and SsoLoginPresenter.SsoLoginView. It holds an SsoLoginPresenter in ssoPresenter and attaches it with attachView in the setup step, after the WebView client and settings are in place. It overrides goBackInWebView and canGoBackInWebView, which pass straight to webView.goBack() and webView.canGoBack(). It also has an empty showSsoProviderVisibility and a getEnteredValue that returns null, both marked as overrides. The members injector for the fragment now hands it a LoginPresenter, so the field type, the import and the implemented view interface all have to move to LoginPresenter and LoginPresenter.LoginView.

I will adapt the fragment to the merged contract directly. The alternative would be a small wrapper that keeps the old SSO method names alive. That only puts off the rename, and the injector already expects the new presenter type. So the presenter is now bound through setView, not attachView. The call stays where it is, after the WebView setup, so the existing comment about URLs going through the client still holds. The back-navigation overrides are now called goBack2 and canGoBack2. The names are unclear, but they are what the contract declares, and the bodies stay the same. showSsoProviderVisibility becomes setSsoProviderVisible and keeps its empty body, since this screen draws no SSO buttons.

There are two edge cases. getEnteredValue is no longer declared by any interface the fragment implements, so it loses @Override but stays as a plain method returning null; I still need to check whether anything calls it. The contract also asks for a cookie-store value. This screen keeps no pzuid of its own, so it returns null and the page presenter drops the parameter. I will note that in a doc comment so a later reader does not "fix" it. Other implementers of the old SSO view, and the DI module that provides the presenter, probably need the same migration and still need a look.

A test should check three things. The login presenter gets its view only after the WebView client is installed. goBack2 and canGoBack2 delegate to the WebView. The cookie-store getter returns null. A build check should confirm that nothing still refers to SsoLoginPresenter.